When the main screen resumes and finds its push service not running, it may start a push service other than the one it stops when it closes. That can leave a stray push connection alive after the app exits. On resume, the main screen should start only the same push service it later stops.

In onResume, MainActivity checks whether its push service is running and starts one if it is not. The test expectation is that every service started on resume is ReceptionNettyService, which is also the service Main stops when it closes. The resume path probably starts a different push service class. If it does, that service is never stopped and keeps its socket open. The fix belongs in MainActivity's resume path: it should start the same service class that its close path stops. It should not get an extra stop call for a second service.

For the test, I reach Main the way a user does. I sign in, tap the first row in the picker's recycler, and take the next started activity, which must be MainActivity. Before opening Main, I clear the started services so that only what Main starts on resume is checked. Then I drain every started service and assert that each one is ReceptionNettyService. The test does not require that a service starts. It only requires that no other service does.